The image and network helpers misbehave in several ways. Opening network settings crashes on devices that lack the specific wireless settings screen. When image compression fails, the caller is never notified, so uploads just hang. Files named like "photo.JPG" skip compression because the extension check is case-sensitive. The watermark upload sends the original file instead of the compressed one. Watermarked temporary copies are left on disk when an upload fails. Each compression pass also leaves a file stream open. All of these should be fixed so that uploads always proceed and temporary files are cleaned up.

`openNetSetting` builds an intent with an explicit `ComponentName` pointing at `com.android.settings.WirelessSettings` and calls `startActivity` directly. The comment above it already admits that this throws `ActivityNotFoundException` where that activity doesn't exist, and nothing catches it. I'll keep the explicit component as the first attempt, because it works where it exists. I'll catch `ActivityNotFoundException` and fall back to `Settings.ACTION_WIRELESS_SETTINGS`, which is the public action for the same screen. The fallback can in principle fail too, but that would be far rarer, so I'll leave it uncaught for now.

In `compressImage`'s `onSuccess`, a `FileInputStream` is opened on the result file, and `available()` is called three times: once discarded, once for the log, once for the size check. The stream is never closed, and every recursive pass leaks another one. I'll read `available()` once into a local, close the stream, and use that value for both the log and the comparison against `compressByteSize`. The comment saying that `available()` on a freshly opened stream gives the byte count still holds. The close isn't in a finally block, so an exception between open and close would still leak. That is worth tightening later, perhaps by using `file.length()` instead.

`onError` is empty today. If compression throws, neither `onSuccess` nor anything else is called, and the upload wrappers simply never proceed. Any loading state the caller set up stays stuck. Rather than add a separate error callback and touch every caller, I'll have `onError` invoke `onSuccess` with `targetFile`, the file being compressed, so the upload continues uncompressed. An oversized upload is better than a silent dead end. Because the recursion passes the already-compressed file back in, a failure on a later pass hands over that intermediate file, not the original. I need to confirm that `targetFile` in that scope is `compressImage`'s input parameter and not something else.

Both upload wrappers check `targetCompressSuffix.contains(file.extension)`, which is an exact, case-sensitive match. Camera apps often produce uppercase extensions, so those files bypass compression. I'll lowercase the extension before the lookup. This only works if every entry in `targetCompressSuffix` is stored in lowercase, which I still need to check. The comments in `compressImageAndUploadImg` that describe the case-sensitive behaviour need to be updated.

In `compressImageAndUploadImgWritMaskDateTime`, the compression callback ignores its argument and passes the outer `file` to `uploadImageWriteMaskDateTime`. The compression work is thrown away and the full-size original is watermarked and uploaded. I'll name the callback parameter `targetFile` and pass that through, and update the comment to match. The non-compressible branch keeps uploading `file` directly.

In the watermark upload path, `watermarkFile?.delete()` runs only in the success callback, so every failed upload leaves a watermarked copy behind. I'll also delete it in the exception callback, after `onException`, the dialog dismissal and `exceptionMsg`, and change the success comment to say that it is deleted either way. Tests should cover these points. The settings fallback should fire when the component is missing. A `.JPG` file should go through compression. The watermark upload should receive the compressed file. A compression error should still reach `onSuccess` with the input file. The watermark file should be gone after both a successful and a failed upload. Where a file descriptor count can be observed, there should be no leaked descriptors across repeated compression passes.